When the caller passes an empty or null url, ShowMarketingManager falls back to a hard-coded marketing server address. That address drifts from the server the rest of the SDK is set up to use. An empty url should fall back to the app's configured server setting, so that all requests go to one place.

Today the ShowMarketingManager constructor stores the member name, full name and mobile number. It then checks the url with TextUtils.isEmpty. A non-empty url goes to setmRequestUrl as given. Otherwise the constructor passes a literal default address. That literal is the problem: it sits apart from the SDK's central URL configuration, so changing servers means finding and editing this string separately. I'll point the fallback at ApiUrls.serverUrl, which means importing com.valdenix.hcesdk.util.ApiUrls into this file. I won't add a new constant here, since that would just move the duplication.

The explicit-url branch stays exactly as it is. One edge case needs care. serverUrl is read when the constructor runs, so it has to be set before the manager is created. It should also have the format this class expects from the old default, including the trailing slash. I still need to check both of those. A test should cover two things: null and empty urls make mRequestUrl equal ApiUrls.serverUrl, and a non-empty url is kept unchanged.